Users in China can't finish signing in. The sign-in page hands back an auth code, but exchanging that code for tokens fails. The issuer checks that the exchange names the same redirect the sign-in page was given, and the redirect URI we send in the China token request doesn't match it. The two need to agree, so that China users who complete the sign-in page end up signed in. A test should catch it if the two ever drift apart again.

In the China branch, TokenRequest builds its form with a hardcoded redirectUri of "exampleapp://apps.example/monitor_and_control". The redirect the sign-in page actually receives comes from the login launch in MonitorHostAdapter. By the failure, it is probably the "app.example" host rather than "apps.example". Since the code's issuer compares the two, every China auth-code exchange is rejected. The fix is to correct the host in TokenRequest's China redirectUri to "exampleapp://app.example/monitor_and_control". I still need to check whether anything else, such as the manifest filter for AfterSignInActivity, also spells out the redirect.

Pulling the redirect into one shared constant would prevent this class of bug. But it touches more code than the fix needs, and the two places may be configured for different reasons. I'd rather keep the correction small and make the test compare them directly.

The test in AfterSignInActivityTest should not hardcode the expected URI, because that would just copy one side's mistake. It sets REGION_CODE to "CN" in PreferenceStore and attaches a Robolectric-built Activity as the host of a MonitorHostAdapter. It then calls launchLoginPage and reads the redirect_uri query parameter from the next started activity's data.

The test pins down three things. First, that redirect with "?code=c&state=s" appended, as an ACTION_VIEW intent, resolves to AfterSignInActivity, so the page's redirect really lands where the code is traded. Second, a TokenRequest built with "code-1", "verifier-1", null and true produces a buildBody() output for the auth-code exchange. Third, that output ends with "&redirect_uri=" followed by the URL-encoded redirect. This relies on redirect_uri being the last form parameter of a code exchange, which is an ordering I should confirm in TokenRequest. The test needs imports for Activity, URLEncoder, MonitorHostAdapter and TokenRequest. I'll also extend the class comment to state the China redirect rule.